The method that loads the four warrant pages for a stock stores their responses in variables named result, result1, result2 and result3. Those names are off by one from the W1 to W4 prefixes they are requested with, and nothing in them says they are pages. That makes the code harder to read and to check against the page-counting comments around it. I want the four responses named so that each name matches the page it holds. Behaviour, request order and the all-pages-present check must stay exactly the same.

Right now the method sets pendingCount to SYMBOL_LIST_PAGE_COUNT. It then makes four getSymbolCategoryByKeyword calls against WARRANT_SERVICE_ID, each keyed by one of the QUOTE_PREFIX_W1 through W4 prefixes joined to symbolId. Only if all four returned packets are non-null does it pass each to applyQuoteResponse. Otherwise the comment says the pages arrive later through onSymbolListPacket and are counted there. The trouble is the names: result matches W1, result1 matches W2, and so on. Anyone comparing this block with the comments about pages, or with the prefix constants, has to do the shift in their head. That invites mistakes if the block is ever edited.

The fix I'm choosing is a plain rename to page1 through page4. The numbers then line up with W1 to W4, and the word "page" matches the surrounding comments. I considered collecting the four responses in an array or loop. I'm not doing that, because it would also change how the null check and apply order read, and the request is for clarity with no change in behaviour. Every use of the four variables sits inside this method: the null-check condition and the four applyQuoteResponse calls. So nothing outside the method needs to change.

The edge cases are unchanged. If any page comes back null, none are applied here and pendingCount stays untouched in this method. Applying pages in W1 to W4 order is kept as well. No new test is strictly needed. If one exists or gets added, it should confirm that when all four packets are returned immediately, applyQuoteResponse gets all four in prefix order, and that if even one is null, none are applied in this path.